Swiping quickly through the photo viewer sometimes shows the wrong picture on a page. A page can display an image that belongs to a different item, probably because a slow bitmap load for an earlier page finishes after that page's view has been reused. Each page should only ever show the image for the item it currently represents. A late load for an item the page no longer shows should be ignored, so users never see a mismatched photo.

PhotoPagerAdapter keeps a pool of PhotoView instances in recycledViews. instantiateItem takes one from the front, and destroyItem clears its drawable and puts it back. For non-GIF items, instantiateItem starts a Glide load into an anonymous SimpleTarget sized 720 by 1080, and onResourceReady works on the bitmap it receives. That target holds only the photoView captured by the closure. Nothing tells it whether that view has since been destroyed and rebound to another position. If the user pages away before the load completes, destroyItem pools the view and a new instantiateItem rebinds it. The old callback still fires and can put the previous item's bitmap over the new one. Clearing the drawable in destroyItem does not help, because the callback arrives afterwards.

I plan to track which MediaItem each pooled view is bound to. I'll use a map keyed by PhotoView, set in instantiateItem and removed in destroyItem. onResourceReady then returns early when the view's current item is not the one it was started for, compared by identity. I prefer this to view tags, which may already be in use by Glide. It also needs no Target bookkeeping for cancellation. The GIF path probably goes through Glide's own view target, which should handle reuse itself, but that still needs a look. A test should bind a view, recycle it to another position, and then deliver the first load, checking that the result is ignored.